The device-info collector used during device registration no longer builds. It still refers to an old key-store API and to unrelated or missing types: the device-key pair is typed as a Tor proxy exception, and hashes go through a repository helper that no longer fits. It has to line up again with the current device-key store and the device-facts model that registration sends. Key material, the device fingerprint and a key reset should keep behaving as before. Until this is fixed the registration path cannot be built or tested, and cached credentials cannot be matched against the current public key.

Right now `DeviceInfoCollector` does three jobs for `DeviceRegistrar`. It turns the device public key into a hash string in `keyMaterial`. It gathers install id, hashed ANDROID_ID, model, manufacturer, SDK level, signing-certificate hash, rooted/emulator/debuggable flags, locale and timezone in `deviceInfo`. It also wipes and recreates the device key in `resetDeviceKeys`. All three call `owner.getDeviceKeys().getOrCreateKey()`, and `keyMaterial` reads `publicDer`. They hash through `SubscriptionRepository.hash`, log through a static-style `Logger.log(logger, ...)`, and clear a `deviceKey` field. The return types make no sense: `Pair<TorProxyException, Info>` and a bare `TorProxyException` stand where the key object belongs.

The cause is that these names no longer match what the registrar actually hands over. `getDeviceKeys()` returns a `SubscriptionSync`. That class keeps its cached key in a `cachedKey` field, now internal, and its logger is internal too, so the collector can reach both. Its accessor is `getDeviceKey()`, and the key type is `DeviceKey`, whose encoded public key I read through `publicKeyEncoded`. `getIdentity()` now returns the aliased `app.device.SubscriptionRepository`, and that type has no reason to own a hashing helper. So I hash with `Hashing.sha256Hex` from `app.device`, and I build a `DeviceFacts` instead of the old `Info`.

I could keep a thin wrapper around the old names, but the registrar already calls `collector.keyMaterial()` directly in `runOnIo` and compares the result with `cached.pubkeyHash`. So the cleanest fix is to make the collector speak the current types. The hash function must be the same one used wherever `pubkeyHash` is computed at registration time. Otherwise the fast path in `ensureRegistered` never matches and every call takes the lock and re-registers. That needs a look in the registration code. `DeviceFacts` uses different field names, so I map each value explicitly: `androidIdHash`, `appSig`, `rooted`, `emulator`, `debuggable`, `lang` and `tz`. `installId`, `model`, `manufacturer` and `sdkInt` keep their names. I leave the local variable names alone so the collection logic itself stays put.

Some edge cases have to stay as they are. A failed read or null ANDROID_ID still yields an empty string and no fingerprint. When there is an id, it is hashed together with the ":fw" suffix, just with the new helper. The signature hash stays null when the certificate cannot be read, because `runCatching { ... }.getOrNull()` is still there. The reset keeps its order: take the lock on the key store, clear `cachedKey`, try the Keystore entry while ignoring failures, delete "device_rsa.p8", and only then create a fresh key through `getDeviceKey()`. The logger call becomes `owner.getDeviceKeys().logger.log("FWCore", "device key reset")`. I still need to check that `log` with that signature resolves on `Logger`. Some comments still mention `getOrCreateKey`. That is only wording.

I also put a private file-level `paths` list of su and Superuser locations next to `MAX_DEVICE_ID_LENGTH`, because code further down in the file probably expects it. I need to confirm nothing else defines the same name at the top level of this package. The other imports (`DeviceFacts`, `DeviceKey`, `Hashing`) have to resolve from `app.device`. Callers that destructure the `deviceInfo()` pair need checking against the new `Pair<DeviceKey, DeviceFacts>` type.

A test should pin down a few things. `keyMaterial()` must equal `Hashing.sha256Hex` of the current key's encoded public key, and a freshly registered credential's `pubkeyHash` must match it, so the registrar's fast path is taken. The key returned from `deviceInfo()` must be the same one `getDeviceKey()` reports. `resetDeviceKeys()` must return a key whose `keyMaterial()` differs from the one before, and the key file must be gone before the new key is written. An empty ANDROID_ID must produce no fingerprint in the resulting `DeviceFacts`.